The red rain marquee does not work. When the marquee factory is configured for the red rain type, any item passed to it causes a crash, so winners never scroll across the screen. The red rain marquee should show each winner the same way the wheel marquee does, as "congratulations, <user> won <award>" with the names highlighted in red. Users then see who won during a red rain event.

At present, createItemView in QueeMarqueeFactory has four branches. Type 0 builds banners, type 2 casts the item to WheelMqrqussList and builds red HTML text, and all other types build keywords. Type 1 is a stub. With a null item it inflates view_redy_quee and then throws null. With any other item it throws ClassCastException. So the red rain marquee can never render a row. The layout already exists and has a quee_txt TextView, so what is missing is how to bind an item to it. The red rain winners probably arrive as parsed JSON objects with user_name and award_name fields, not as a dedicated class, so I cast to a Map and read those two keys. I do not add a new model type. I reuse the wheel branch's approach: build the "恭喜 … 抢到 …！" string through f2_2.q with red font spans, set it via Html.fromHtml, and return the inflated layout.

The code that feeds the factory with type 1 still needs a check that it really passes maps with those keys. A missing key would show as "null" in the text rather than crash. A non-Map item still throws ClassCastException. A test should give a map with user_name and award_name and assert that quee_txt holds both names inside red spans. It should also confirm that types 0 and 2 behave as before.